Checkout from the catalog cart bar misbehaves in three ways. When a location has no ordering timings configured, the timing filter reports a failure even though nothing was removed from the cart, so checkout is treated as blocked. When the checkout response contains a "data" object with an empty or missing checkout_message, nothing happens and the user is left stuck instead of being taken to the checkout URL. When the response cannot be parsed, the user gets no feedback, yet an InitiateCheckout event is still tracked. Checkout should proceed in these cases, and a broken response should show an error rather than be tracked.

Right now filterCartByTiming returns false when the location's LocationPropertyTimingData list is null or empty, before it ever walks the cart. The doc comment says false means "the location has no timings or an item was removed", but in the no-timings case nothing is removed. So callers that read false as "the cart changed, stop" wrongly stop. The fix is to return true there and narrow the doc comment to "returns false when any item was removed". I'm not changing the loop itself. Callers probably branch on this value, and I still need to check them to confirm that true means "go ahead".

In the checkout success handler, when "data" is present, dataJson.getString("checkout_message") throws if the key is missing. If the key is present but empty, the branch does nothing. Neither path calls CatalogFacade.setItemSelected(url, false), so the URL never opens. I'll switch to optString, which returns an empty string for a missing key. That way the absent and empty cases both fall into one TextUtils.isEmpty check. Its else branch will call setItemSelected with the url, matching what already happens when "data" is absent entirely. I considered keeping getString and catching around it, but optString is simpler and treats missing and empty the same.

The outer JSONException catch only prints the stack trace and then falls through to tracking. So a malformed response, or one missing result, success or url, still logs InitiateCheckout with the cart contents. That inflates the metric and tells the user nothing. In the catch I'll show a long toast with "Something Went Wrong" and return, so tracking only runs after a response that parsed. onFailure stays untracked, as it is now. The comments describing the fall-through behaviour need to change to match.

Tests should cover several cases. filterCartByTiming should return true and leave the cart intact when timings are null or empty. A "data" object with no checkout_message, or an empty one, should trigger setItemSelected with the url. A non-empty message should open the terms dialog. A response missing "result" or "success" should show the toast and skip the InitiateCheckout event. A well-formed response should still track exactly once.